The home browsing test covers the brand-sale list (item type 10) and activity-sale list (item type 11) click targets only by calling the click-dispatch helper directly on the main screen. It never checks that a real tap on a home banner page reaches those screens. That is the path users actually take. We want the test to tap banner pages carrying those two item types and confirm that the right list screen opens with the expected open id. A broken banner wiring would then fail the test.

Right now the test checks types "10" and "11" through its click helper on the main activity with position 1. It asserts that VplazaListActivity gets "hair" under extra_sale_open_id_actibity and NoSaleListActivity gets "beauty" under no_sale_open_id_activity. That proves the dispatch table maps those types correctly. It says nothing about whether the banner's page views hook their click listeners up to that dispatch. The banner is the place these item types come from in practice.

I'd rather drive them from the banner itself. I can take the ViewPager with id viewPager out of the first home module, modules.getChildAt(0). Then I ask its adapter to instantiate pages 3 and 4, call performClick on the returned views, and read the next started activity with nextStarted, as the hair mall check just above already does. This probably depends on the banner fixture data the test feeds in placing a type-10 item with id "hair" at index 3 and a type-11 item with id "beauty" at index 4. I still need to confirm that the fixture has those entries, and that instantiateItem returns a View for this adapter. The View cast assumes it does.

Once the banner taps cover these two types, the direct helper calls for "10" and "11" are redundant, so I'll drop them. The other direct dispatch checks stay, and so do the later receiver-based cases for types 2 and 3. The new assertions pin down both the target activity class and the exact extra name and value for each page.